The history-trimming routine does not always release the cursor it opens to count a table's rows. Some exit paths, probably including an early return between the count and the delete, skip closing it. That leaks database cursors as history grows. The count cursor should be released on every path.

The trimming method runs a count query through `rawQuery`, reads the value with `getInt(0)`, and logs it. It then either returns early when `count` is not greater than `max`, or queries the first row and deletes it by `HISTORY_KEY_ID`. Today `cursor_count` is closed in two places: inside the early-return branch and again after `cursor_first` is closed. The block just before `firstId` is read probably has its own exit, perhaps when `cursor_first` has no row. That path, and any exception after the count, leaves `cursor_count` open.

The count cursor is needed only for that one integer, so the simplest fix is to close it right after `getInt(0)`. That removes both later `close()` calls. I prefer this to adding another `close()` on each branch or wrapping the whole method in try/finally, because nothing later depends on that cursor. The handling of `cursor_first` stays as it is. A test should trim one table at or below `max` and one above it, then check that the oldest row is deleted and that no cursor-leak warnings appear, for example under StrictMode.